The invoice add and edit screens miscalculate or crash on devices whose locale uses a comma as the decimal separator. With tax values such as 2.5, the totals should read "20.5" and "120.5", and the saved invoice should carry the right amount. A lone "." typed into a tax field should count as zero, not break the update. On the invoice file chooser, choosing the camera while storage is already granted should ask for the camera permission alone, every time, and open no capture until it is granted. A camera result that arrives after the edit screen is recreated should be ignored quietly.

Both invoice screens build their totals with new DecimalFormat("##.##"), which takes its symbols from the default locale. The tax watcher then reads num6 back with Double.parseDouble(textViewTotalTax.getText().toString()) to keep the invoice total matched to the rounded tax. Under Locale.GERMANY a fractional tax sum such as 20.5 is written as "20,5", and parseDouble rejects it. Whole sums like "20" still parse, which is why the current test, with IGST 18 and CESS 2, passes in every locale and hides the fault.

The fix I want is to give every one of those DecimalFormat calls DecimalFormatSymbols.getInstance(Locale.US), in both AddInvoiceActivity and EditInvoiceActivity. I could instead parse the displayed text with a locale-aware NumberFormat. But the text views also feed the list screen and the stored TotalInvoiceAmount, which the test expects as "120.000". So the displayed value should stay dot-separated whatever the device locale is. Pinning the symbols keeps the display, the re-parse and the submission consistent. The user-typed fields are still read with Double.parseDouble, so they stay dot-only input as they are now.

A field holding only "." is a related edge. Double.parseDouble(".") throws, so the update path should treat such text as 0 before sending it. Where that handling lives in the update code still needs a look. The camera flow needs a look too. When storage is granted and the camera is not, tapping the chooser's camera option should request exactly Manifest.permission.CAMERA. It should do so again on a second tap, not silently do nothing or launch MediaStore.ACTION_IMAGE_CAPTURE without the grant. Separately, onActivityResult with request code 2 on a freshly created EditInvoiceActivity has no stored photo path, probably because the path lived only in the destroyed instance. That case should be ignored, not dereferenced.

For the tests, I switch the default locale to Locale.GERMANY around the typing in both the add and edit flows, and put it back to Locale.US afterwards. Later assertions and other tests then don't inherit it. In the add flow I change the cess to "2.5" so the tax total becomes 20.5, and I check "20.5" and "120.5" on screen, "120.5" in the summary row, and "120.500" in the stored JSON. In the edit flow the taxable amount becomes "200.5", expecting "209.5" on screen and in the list. I also set cess to "." before pressing update, to prove the update goes through.

For the permission behaviour I add a small helper, cameraAsksForItsPermission. It grants both storage permissions through the Robolectric application shadow, then taps the chooser button and the dialog's R.id.camera twice. Each time it asserts that the last requested permissions are exactly the camera alone. Afterwards it drains the started-for-result queue and asserts that none of those intents is an image capture. It then drains the plain started activities, which are the permission dialogs, so the later takePhoto call sees a clean queue.

I call that helper before takePhoto in the add test, and before the edits in the edit test. In the edit test I also start a second EditInvoiceActivity and feed it onActivityResult(2, RESULT_OK, null) directly, which simply must not throw. The new imports are assertArrayEquals, assertNotEquals and Locale.